The popular-list adapter no longer builds against its base class. ClassifyRecyclerViewAdapter has renamed its shared lists and its view-holder binding hook, but LPopularRecyclerViewAdapter still uses topDataList, dataList and bindData. The adapter needs to follow the new base-class names so the popular list compiles again and keeps binding its three-book top row and its numbered common rows exactly as it does now.

Right now the adapter's two holders override bindData(int position). The top-row holder ignores the position and reads the first three entries of topDataList. The common-row holder reads dataList.get(position) and skips the cover and text work when the book is null. The base class now exposes topItems and commonItems and calls bind(int). So the overrides point at methods that no longer exist, and the fields no longer resolve. I am renaming to match rather than adding shims in the base class. Aliases would leave two names for the same data, and every other subclass has to move to the new names anyway. I still need to check whether any other subclass of ClassifyRecyclerViewAdapter uses the old names.

Behaviour should not change. The top row still throws IndexOutOfBoundsException when fewer than three books are present. Empty or null covers still leave the view as it was, and a null common book still passes null to the click listener. I'll fix the class Javadoc and the inline comments so they use the new list names. A test should bind the top holder with three books and a common holder at some position, then check that the covers and titles come from the expected list entries.